The award screen's fragment refers to library types and methods by short, unclear names. These include androidx.lifecycle.g_2, TabLayout.d_2 with callbacks a, b and c, TabLayout.h, and mediator methods a() and b(). Those names do not match the public AndroidX and Material Components APIs, so the file is hard to read and probably breaks against the real libraries. It should use the standard public API while behaving exactly as before. Tab restyling, analytics tracking and mediator attach/detach should all keep working.

Right now this fragment imports androidx.lifecycle.g_2 and returns g_2.a(this) from getDefaultViewModelCreationExtras. It registers a TabLayout.d_2 through tabLayout.h(...) with methods a, b and c, and it calls mediator.a() and mediator.b(). The comments in the sibling fragments say which callback does what: b restyles a tab as highlighted, c restyles it as plain, and a does nothing. In Material terms those are onTabSelected, onTabUnselected and onTabReselected. The mediator that gets attached and detached is TabLayoutMediator. Its a() runs after it is configured in initViewPager, and b() runs in onDestroyView, so those are attach() and detach().

I will map each call to its public name. For the creation extras I will delegate to super.getDefaultViewModelCreationExtras(), because that is the framework's default for a fragment. The other choice would be to build the extras by hand, which only duplicates the framework. The @SensorsDataInstrumented annotation and the trackTabLayoutSelected call stay on the selected callback. createBlueLineTab keeps its true/false arguments. The null check on mediator in onDestroyView stays, since the view can be torn down before initViewPager ever ran.

The same renames are needed in ExpertFragment, HomeSportFragment, ExpertTagFragment and ExpertDigitRankStreakFragment, where the mediator field type becomes TabLayoutMediator. ExpertFragment also needs its events.EventMessage import fixed, and other files probably need a look too. A test should check three things. Selecting a tab restyles it as active and the previous tab as inactive. Reselecting a tab changes nothing. onDestroyView detaches the mediator, and does not throw when the view never initialized.